Several places across the sticker app use opaque local names such as `s`, `systemDir`, `offset`, `e2`, `i` and `Permission_granted`. A raw `0` stands where a result code is meant. This makes the asset-loading, copying and permission code hard to follow. Rename these for readability without changing behavior.

In `FontAdapter.onBindViewHolder` the asset path "fonts/" plus `fontNames[position]` is held in a variable named `s`. That path is what gets passed to `Typeface.createFromAsset`, which runs on every bind and throws if the file is missing. Calling it `fontPath` says what it is at the one place where a bad path would surface. The string built and the call made stay exactly as they are, so binding, typeface setting and the selected-position border logic are untouched.

This is part of a wider readability pass. The same `s` pattern in `EmojiClickListener` becomes `assetName`. In `CopyStickerPackTask`, `systemDir` is really the pack identifier and `offset` is a read count. `EmojiActivity`'s permission callback gets `requestCode` and `grantResults`. `AddPackResultCallback` compares against `Activity.RESULT_CANCELED`, which has the same value as the `0` it replaces, and needs the import. No behavior should change, so existing behavior tests should keep passing. A compile plus a smoke check of font selection is enough here.